Two comments in the xolotl renderer point readers to specific line numbers ("line 313", "line 271"). Those references drift whenever the file is edited and may already be wrong. The comments should point readers to the model render method and the body box by what they are, not by line number.

The overlay layer's comment says the four 1f tint values are dropped "by line 313". The head pivot comment says the -28 offset matches the body box "on line 271". Both refer to positions in the file, not to code. Any insertion above those spots makes the comments point at the wrong thing, and I would have to check whether they are still accurate. The facts they state are useful: the tint values passed to func_225598_a_ are ignored by the model's render method, and the head pivot at -28 lines up with the top of the body box so the head sits on it. Those facts stay. I only change how the comments point at the code.

I considered updating the numbers, but they would break again on the next edit. Naming the target by role is enough to find it. No behavior changes, so there is nothing to test. I still need to confirm that the render method really discards those arguments and that the body box top is -28, so the reworded comments stay true.